The contact-selection code calls its map and adapter data "names", but they actually hold contact photo URLs. This misleads anyone reading the head grid or the click handler about what the view tag contains. The naming should describe photo URLs throughout, with no change in behaviour.

In the click listener, onItemClick casts the view tag to a String named name and looks it up in activity.contactIdsByName to get the raw id. In SelectContactActivity, though, that map is filled from profileUser.getPhotoUrl(). ContactHeadAdapter gets the same photo URLs through setNames and stores each one as the tag on its view. The code already works; only the name is wrong, and even the adapter's own comment has to explain that "names" holds photo URLs. Keying by user id instead would be cleaner, but it would change behaviour, and the adapter needs the URL anyway to draw the face.

So I rename everything consistently: the activity's map becomes contactIdsByPhotoUrl, the adapter gets a photoUrls field and a setPhotoUrls setter, and the listener uses a local photoUrl and the renamed map. PublishLannetoActivity also calls the setter, so it has to change too. Other callers of setNames or contactIdsByName still need a search. No test should see any change in behaviour. One existing case to keep in mind: two contacts with the same photo URL, such as a shared default avatar, would share one map entry.